Any component that registers a lifecycle observer crashes the app. As soon as the lifecycle registry handles a state change with a live owner and at least one observer registered, it throws instead of notifying anyone. Observers need to receive the lifecycle events in order, one step at a time, so they end in the registry's current state, for example create, start, resume going up and pause, stop, destroy going down. An observer added late should catch up to the current state. Removing an observer should stop its events, and the current state should be queryable.

Right now, in the event-handling block, once the owner reference is still alive, the code checks `mObserverMap.size()`. If it is non-zero it hits `throw null` on both branches. The registry only survives while nobody is observing it. Nothing here tracks what state each observer has reached, so there is nothing to sync from. That is the real gap: per-observer state, plus the walk that moves it.

I'll wrap each registered observer in a small holder, `ObserverWithState`, that keeps the callback from `Lifecycling.getCallback` together with the observer's own `State`. The sync step then compares each observer's state with `mState` and steps it one event at a time. It uses `upEvent` or `downEvent`, sets the new state via `getStateAfter` (which I expect already exists on the registry, though that needs a check), and then calls `onStateChanged`. Stepping one event at a time, instead of jumping straight to the target, is what lets observers see every intermediate callback in order. `addObserver` runs the same sync, so a late observer catches up immediately. It starts at `INITIALIZED`, or at `DESTROYED` if the registry is already destroyed, so it gets no events then. `removeObserver` and `getCurrentState` fill out the `Lifecycle` contract.

There are edge cases to watch. `upEvent` maps `DESTROYED` to `ON_CREATE`, and `downEvent` throws for `INITIALIZED` and `DESTROYED`. If `mState` ever went back to `INITIALIZED`, an observer at `CREATED` would go down to `DESTROYED`, and the loop could then climb back up and oscillate. I need to confirm that the registry's state never moves to `INITIALIZED` after construction. Callbacks that add or remove observers during iteration depend on how `mObserverMap` handles modification mid-iteration, and I still need to look at its type. Sync runs inside the existing reentrancy block that sets `mNewEventOccurred`, and I'm keeping that block as it is.

Tests should check the following. An observer registered before the owner reaches `RESUMED` gets `ON_CREATE`, `ON_START`, `ON_RESUME` in that order. On the way down it gets `ON_PAUSE`, `ON_STOP`, `ON_DESTROY`. An observer added while the registry is `RESUMED` receives all three up-events at registration. One added after destruction receives nothing. A removed observer gets no further callbacks. `getCurrentState` reflects the latest state.